When an organisation's service is about to end, the home screen's warning banner doesn't tell staff the date it ends, so they can't tell how urgent renewal is. The banner should read "The service expires on <date>. Please renew it in time." using the organisation's end date.

The home screen probably shows this banner from the organisation's remindInfo flag, with generic wording and no date. Across the app, several other messages are being made specific or readable: confirmations that name the resident, the "Abnormal for 3 days in a row" detail, and labels that used to read like raw resource names. So the banner text should take the organisation's endDate. The stored value carries a time, "2027-01-10 00:00:00", but the banner should show only the day, "2027-01-10". I still need to check how the home screen reads and formats that field before changing it.

The test has to pin that exact sentence. I fix the local hour at 7 so the time-dependent parts of the home screen, such as last night's summary, don't change what is on screen. I set remindInfo to "WARNING" and an endDate on org "1" in the shared server store. That store is shared with other tests, so I remove both properties in a finally block.